When chats are downloaded from the hub onto a phone that lacks the project a chat belonged to, restoring that chat fails or breaks, because a conversation's projectId must point to a project that exists locally. Such chats should still be restored, just without a project link, so a fresh install or wiped database can recover its chat history.

When syncing chats down, the code builds a ConversationEntity for each one. It copies convObj.str("projectId") straight across. conversation.projectId is a foreign key to the project table, so a chat whose project does not exist on this phone cannot be upserted. That happens after a database wipe or when the project was only made on another device. I can't assume the project row arrives earlier in the sync. So I keep the id only when projectRepository.get(it) returns something, and otherwise store null. That way the chat and its messages still land.

Making the projects themselves first would be a bigger change and still would not cover projects deleted elsewhere. Null already means "no project", so dropping the link is the smallest honest result. The existing sync test should create a real project and attach the chat to it, upload, and delete the database. After download it should find the title restored and projectId null. I'll also remove the unused Json and MediaType imports.